The event-add and event-edit screens carry small readability problems: a misspelled local name for the reminder list, and a throwaway variable used only to pass a zero reminder id in the fallback path. Clean these up so the reminder code reads clearly, with no change in behaviour.

In UserEventsAdd, setReminderMenu loads R.array.ReminderArray into a local misspelled as remidnerArray and passes it to the ArrayAdapter built on R.layout.reminder_spinner. The catch block that runs when reading the reminder fails declares int reminderId = 0 only to pass it to setReminderId. It then sets a reminder date 10 seconds in the past, and the save still goes ahead. I will rename the local to reminderArray and pass 0 directly. The Calendar fallback and the printStackTrace call stay exactly as they are. Both edits are pure renames or inlining, so behaviour does not change.

UserEventsEdit has the same setReminderMenu typo and the same catch block, so I fix both there too to keep the two screens alike. DataService has the same kind of clutter: Event objects that are created and then overwritten at once, and event1/event2 names where one Event only formats a date. Tidying it goes in the same cleanup. There is no new logic for a test to pin down. The main check is that the fallback still stores id 0 with a past date, and that the spinner still lists the same entries.